When a user picks a subscription package and chooses to pay by card, the payment page opens but stays blank. The web screen receives the server's payment link and never loads it. The link should load in the page, with JavaScript available so the payment form works. A test should guard this flow so it cannot silently break again.

Tapping the package screen's next button starts H5TencentActivity with the payment link in the "h5_url" extra. Inside the activity, initUrl(url) receives that URL but only calls initData(). Nothing ever hands the URL to the WebView, so the user sees an empty page. The fix belongs in initUrl. It should look up the h5_tencent_web view, turn on JavaScript, since payment pages almost certainly depend on it, and call loadUrl with the given URL before initData runs. I'm using findViewById rather than a new ButterKnife binding. That keeps the change small and doesn't depend on when the binding happens relative to initUrl, which I still need to check.

For the test, the existing package-screen test is the right place. It already waits for three packages and a balance of "50". After that, I reset FastClickUtil so the debounce doesn't swallow the tap, click subscription_package_next_bt, and wait for the next started activity. Then I build H5TencentActivity from that intent. The test should assert that "h5_url" is not null, so the check isn't trivially comparing null to null, and that the WebView's last loaded URL equals it.